The favourites test checks which feed is showing by comparing activity.FEED with bare numbers such as 350 and 300. A reader cannot tell which feed those numbers mean. If the request codes are ever renumbered, these checks silently drift from the app. The tests should name the feed they expect, so each assertion says what it means.

The favourites test opens the recently viewed drawer item and asserts activity.FEED equals 350. It then opens favourites and asserts 300. These are raw request-type codes with no name attached. The same pattern runs through the category, search, salon-details and network tests, which use 200, 250, 100 and 450, and the network tests also build a Request with a literal 5 as the first argument. I want every one of these to refer to named constants on Request, such as REQUEST_FOR_RECENTLY_VIEWED_POSTS and REQUEST_FOR_FAVORITE_POSTS. That way the tests and the app read from a single source.

I could declare local constants inside each test, but that would only copy the magic numbers into another place. Pointing at Request ties each test to the values the app actually uses. Before relying on this, I need to check that Request exposes those constants with the matching values. Each test file then only needs the Request import. The assertions should still pin down the same feed and the same card counts as they do now, and nothing else about them should change.